The preview mode for the task windows is passed around as the bare integers 0, 1 and 2. Each GUI (the task window, the new-task window and the LuxMed window) and the viewer panel hard-code them separately, and only comments say what each number means. That makes the code hard to read and easy to break, since one mismatched literal silently selects the wrong preview. The meaning of disabled, formatted and binary preview should be spelled out by name in every place that produces or checks a mode, with the numeric behaviour unchanged.

Right now TaskGUI's radio buttons call taskProcessorGUI.radioButtonPreviewAction with 1 for formatted, 2 for binary and 0 for disabled. getPreviewMode returns the same numbers, and setPreviewMode selects binary on 2, formatted on 1 and disabled for anything else. A comment has to remind readers that the codes match getPreviewMode. NewTaskGUI and LuxMed repeat the same literals. ViewerPanel compares previewType against 0 and 2 and forces 2 when no viewer class is known and the mode is not 0. Nothing checks that these sites agree.

I plan to replace the literals with named int constants on AbstractGUI, which all three windows extend. Naming them RADIOBUTTON_DISABLE_PREVIEW, RADIOBUTTON_FORMATTED_PREVIEW and RADIOBUTTON_BINARY_PREVIEW lets subclasses use them unqualified and lets ViewerPanel reference them as AbstractGUI.*. An enum would be tidier, but setPreviewMode(int) and getPreviewMode are overridden across classes and the value flows through radioButtonPreviewAction. Changing the type would widen the change well beyond readability. Keeping ints with the values 0, 1 and 2 preserves every existing behaviour, including the fallback where any unknown value selects disabled preview.

The edge cases stay as they are. An out-of-range mode still lands on jRadioDisabledPreview. In ViewerPanel, a null className with a non-disabled mode still switches to binary and disables the formatted option. The constants must carry exactly the old numbers, in case a mode value is stored or compared elsewhere, which I should still grep for. A test should confirm that getPreviewMode and setPreviewMode round-trip each constant in each GUI. It should also confirm that an arbitrary other value selects disabled preview.